The game canvas uses misleading field names. The map cursor index and the player's current location are called `selectedMission` and `currentMission`. The array of districts is `missions`, and the contact the player is chasing is held in `missionState`. The same class also has real mission concepts: `missionTable`, `missionNumber` and `missionStarted`. Because of that overlap, the code and the reflection-based tests that read these fields by name are hard to follow. The fields should be named for what they hold, districts and a contact. Game behaviour must not change, and the tests must keep passing against the new names.

In GameCanvas, `missions` is a `District[]` with one entry per item of data section 0. Each entry takes its name from language section 1. `selectedMission` is the map cursor, which wraps around `missions.length` on the arrow keys. `currentMission` is where the player stands, and the swipe animation reads it as the "from" district. `missionState` is a `Contact`. None of these are missions. Meanwhile `missionTable`, `missionNumber` and `missionStarted` really do track missions, so the word means two things in one class. That makes it easy to confuse, say, `missionNumber` with `currentMission`.

I'll rename these to `selectedDistrict`, `currentDistrict`, `districts` and `contact`, and `missionNames` to `districtNames` in the loading loop. The real mission fields stay as they are. I'm doing a plain rename rather than something heavier, such as wrapping the map selection in its own object. The only problem is naming, and a rename keeps the behaviour exactly as it is, including the wrap-around bounds and the 127-district byte-index limit noted in the comment.

The catch is that the tests reach private fields by string through `get`/`getInt`. The compiler won't flag a stale name there, so a miss only shows up as a runtime lookup failure. I need to update every string use: the `travel`, `report` and `playTask` helpers in GameTestBase, the files check in RulesTest, and JobsTest's assertions, its contact lookups and the `snapshot()` names array. The snapshot output changes its key labels but not its values. I should still check whether any stored expected snapshot text or other tests embed the old names. The existing assertions already pin down what matters: a new game starts in district 0, and travelling updates `currentDistrict` to 1.